The login screens reference view IDs through `R.id_2` rather than the standard `R.id` class. Both `LoginTwoActivity` and `SpalashActivity` do this, in their click handlers and in their `$$ViewBinder` binding classes. Because of this, clicks on the login buttons, the forgot-password link, the register link, WeChat login, the SMS-code button and the tab toggles may not resolve or dispatch against the IDs the layouts actually define. The goal is for every view lookup and click-handler case on these screens to use the project's normal resource ID class, so the screens build and behave consistently.

Right now `onViewClicked` in `LoginTwoActivity` switches on `view.getId()` against constants like `R.id_2.btn_login_3`, `R.id_2.login2_tv_forgetpw`, `R.id_2.forget_riv_head` and `R.id_2.tv_getloginsmscode`. The matching `LoginTwoActivity$$ViewBinder` looks views up and attaches its `DebouncingOnClickListener` through the same `R.id_2` names. `SpalashActivity` and its binder follow the same pattern. It is unclear why an `id_2` nested class is referenced at all. Android layouts declare `@+id/...`, and those land in `R.id`. So `R.id_2` either does not exist, which breaks the build, or it is a separate set of constants that may not match what the inflated layout reports from `getId()`. In the second case the switch cases would silently miss and the buttons would do nothing.

The fix that fits is to point every reference at `R.id` with the same field names, leaving the case bodies alone. The `isFlag` checks, `LoginCode()`/`link()`, the WeChat `doOauthVerify` call and the tab toggling stay as they are. I won't redefine `id_2` or add an alias. That would keep two ID namespaces around and hide the mismatch rather than remove it. The binders need the identical rename, because `findRequiredView` and `castView` there must use the same IDs the switch compares against. If one side moved and the other did not, the handler would never match.

There are other places to check. Other activities and binders probably use `R.id_2` too, so I should search the whole project for any leftover reference. Each renamed name, such as `login2_tv_1`, `forget_tv_2`, `ll_wx_login` and `login_rbtn_login`, must actually exist in the layouts as an `R.id` entry. A test should inflate each login screen and confirm that all required views bind without an exception. It should also confirm that clicking each bound view reaches the intended branch, for example that the forgot-password view starts `RegisterActivity` with the "忘记密码" extra.